The toolbar-only SwitchHolder constructor never listens to the toolbar menu, so choosing the ascending or descending sort item does nothing. Menu clicks should reach the holder's two collectors, store for the ascending item and payload for the descending one, so sorting works from the toolbar.

Today the SwitchHolder(View toolbar, CoroutineScope scope) constructor only delegates to this(1) and sets context, handle and scope to the toolbar and scope. Nothing subscribes to the menu, so store and payload stay unset on this path and sort clicks go nowhere. I wrap ToolbarMenuBinder, which emits the clicked item ids, in a callbackFlow. I share it once with shareIn in the holder's scope, using SharingStarted Eagerly and replay 0. Both PresenterFlowCollectors then read one upstream. If I gave each collector its own callbackFlow, ToolbarMenuBinder would be bound twice, and the second probably replaces the first listener.

Index 0 goes to store for the ascending item and index 1 to payload for the descending one. I still need to check that PresenterFlowCollector filters by that index the way I expect. Because replay is 0, a click made before a collector subscribes is dropped. That is fine for taps but worth noting. A test should click each sort item once and confirm that only the matching collector reacts, and that the menu listener is installed a single time.